OperateMusic still sends its "record this content as read" and "play this music" messages with hard-coded numeric codes, 12309 and 8200. If the receiving handlers renumber these codes, the view silently breaks. Both sends should use the shared operate message-type definitions.

On a click, OperateMusic builds a Bundle with the message id and type "OPERATE_MUSIC_CLICK" and sends it to message_queue with what = 12309. When playback starts, it packs a bundle through DataHelper.bundlePackageToMessage with the literal 8200 and posts it to BackgroundService. Nothing ties these numbers to whatever the receivers switch on, so they can drift apart unnoticed. The project already has a config package, and cfg_Operate.OperateType holds ADD_OPERATE_CONTENT_READ_RECORD and PLAY_MUSIC. I will import cfg_Operate and use those two constants instead of defining new local ones, so sender and receiver share a single definition.

The key check is that ADD_OPERATE_CONTENT_READ_RECORD really equals 12309 and PLAY_MUSIC equals 8200, or that both handlers already dispatch on these same constants. Otherwise this turns into a behaviour change. The 12319 sent just after the play message stays a literal for now, probably because it has no matching constant yet. A test should capture the Message objects produced on click and on play and assert their what values match the constants the handlers expect.